When a server response cannot be parsed, the proto and JSON response converters should always raise the usual "response format error" message. Today, looking up that localized text can itself fail, hiding the real error. The converters' generic bound should also rule out nullable payload types, since a null payload is rejected anyway.

Right now ProtoResponseConverter declares T : Any?, and it builds its MessageException from LanguageManager.getString(R.string.tipResponseFormatError) when payloadConverter.convert returns null. The bound is loose. If T can be nullable, then "val payload: T" with the elvis throw says little, because null is still a valid T. Tightening it to T : Any makes the null check mean what it says: a payload is always non-null. The factories that build these converters probably need a look, in case one passes a nullable type argument that would no longer compile.

The string lookup is the bigger concern. It runs on the error path, and it probably can fail when language or resources are not ready. If it does, that failure replaces the intended MessageException. In JsonResponseConverter it would even escape the catch block that exists to normalize every failure. So I want a non-throwing lookup variant, and I will use it in every format-error throw in both converters, not just guard one site. Any other getString calls on error paths probably deserve the same check.

Tests should pin down two cases. First, a null payload produces a MessageException. Second, an empty body, a malformed body, or a payload conversion that throws still surfaces as a MessageException.